The projectile classes keep their per-shot state in inherited fields whose names say nothing about what they hold. The travel speed sits in originY and the speed multiplier in originX. The heading sits in targetXPos, hit damage in scaleX, and damage per second in scaleY. The weapon reference is called controllerRef. In the laser beam, the cast weapon is stored as beamState. Anyone reading the damage or movement code has to decode these names first, and the names hint at scaling or origin meanings that are wrong. I want the fields named for what they mean, with behaviour unchanged.

Right now the LaserBeam constructor stores the weapon's rotation value in originY. It stores the weapon's x and y in scaleX and scaleY, then casts the same weapon reference to Laser and keeps it as beamState. activate sets originX to 1.0 and takes timeLeft from the weapon's scale. It stores the incoming rotation in targetXPos. Later, the collision loop damages each overlapping Enemy by scaleY times dt times (charge + 1). The drain goes through beamState.useAmmo. None of these names describe their contents: scaleY really is damage per second, and originY really is a speed. They also clash with what the names suggest on a scene entity, so a reader could easily take them for real scale or origin state.

I will rename the inherited fields to match their use: speed, speedFactor, heading, damage, damagePerSecond, and weapon in place of controllerRef. The private beamState becomes laserWeapon, because it is the Laser weapon itself and not some state of the beam. I prefer renaming to adding fresh fields beside the old ones. Duplicates would leave two sources of truth, and the odd names would stay in play.

The renamed fields live on Projectile, so every subclass has to move together. That includes ClusterGunBullet, BlasterBullet, ShotgunPellet, MachineGunBullet, and probably other projectile types I still need to check. The declarations themselves, and any reads in Projectile's own update or lifetime logic, need a look too. The expressions must stay exactly the same. Movement stays speedFactor times speed along the heading converted to radians. Laser damage stays damagePerSecond times dt times (charge + 1), and the ammo drain formula stays as it is. I will also update the comments that cite the old names.

Since this is a pure rename, a test should confirm that nothing changes. A laser at full charge should deal the same damage per frame as before and drain the same ammo. Pellets and bullets should travel the same distance per frame along their heading. Lifetimes should still come from the weapon's scale.